The update path for a money entry stores the looked-up book id in a variable called `row`, which reads like a whole record rather than a single id. That makes the check against stored data harder to follow. The value should be named for what it holds, with no change in behaviour.

Right now the update method calls `database.getOptional` with a query that selects only `book_id` from `entries`, for an id that is not soft-deleted, and the mapper returns `it.getString("book_id")`. So the value is already just the book id string. It is named `row`, though, and later it is passed as `bookId = row` into `UpdateMoneyEntryTransaction`. The comment just above says the book id comes from the stored row and not from the caller, so the name `row` blurs the point the comment is making. A reader could take it for the full record.

I am renaming the local to `bookId`. The named argument then reads `bookId = bookId`. The query, the way unknown or deleted entries are handled before any write, and the `writeChecked` call all stay the same, so there is no new behaviour to test. The existing update tests should still pass without changes. Other uses of `row` later in the method, if there are any, probably need the same rename, and I will check for them.